When an interstitial ad fails to show, its loading overlay stays on screen and the stale ad is kept. And when an ad is already pending, a new request does nothing, so the screen waiting on the callback never moves on. Users should always be able to continue.

In InterstitialAdManager, onAdFailedToShowFullScreenContent checks the error and calls onAdFailed if one is given. It leaves mInterstitialAd set and frameLayout visible, so the overlay can hang over the screen, and later requests probably keep treating the broken ad as ready. The outer branch of the load method runs only in one state. Judging by its position, that state is probably "no ad held". When an ad is still waiting to be shown, the method returns without calling any callback, and the caller waits forever.

I'll make the show-failure path match the existing load-failure handling: clear mInterstitialAd and hide frameLayout before calling onAdFailed. For the pending-ad case, I'll add an else branch that calls onAdFailed so the caller goes on without an ad. I won't try to show the pending ad from there, because its callbacks were wired for an earlier caller. onAdFailed is called there without a null check, like the inner branch next to it, though the show callback does check it; its nullability still needs a look. A test should check that a show failure hides the overlay and lets the next request load a new ad. It should also check that calling while an ad is pending invokes onAdFailed exactly once.